AdPlacementQueue builds a throwaway `message` string in many of its methods and never uses it: the constructor, the factory path, startTargetActivity, fromPlacementAt, dispatch, loadAd, getCurrent, and the method that advances the index. Each one concatenates StringResolver.decode results with the arguments or the current index. That is dead code. It clutters the ad-loading flow and makes it harder to read, and it still calls toString on beans, requests and listeners for nothing. Please remove these unused strings. The queue's behaviour, return values and registration with CallbackRegistry must stay exactly as they are.

Right now, a lot of the methods in AdPlacementQueue start, or finish, by assigning a local called `message`. It is built from `StringResolver.decode(new byte[]{}, new byte[]{})` plus whatever parameters the method received, or the current `index`. The variable is never read. It goes to no logger and is passed nowhere. It looks like a trace statement whose output call was dropped, which left just the string construction behind.

These leftovers are the problem. They run string concatenation on every call, and that means toString on AdListBean, AdRequest and the listener, plus the list in the constructor and `bean.adListBeans` in the factory path. Some of those objects could have expensive or surprising toString implementations. The leftovers also sit inside `synchronized (this)` blocks in getCurrent and in the method that advances the index, which widens the critical section for no reason.

I could route the strings to a real logger instead of deleting them. But nothing in the file consumes them, and adding logging would be new behaviour. Deleting the lines is the smallest change that keeps behaviour the same. I am doing the same cleanup in SplashAdLoader, whose onError and onSplashAdLoad callbacks build unused `format` strings through ByteArrayText.toText. ADTJ.onAdFull there still receives a ByteArrayText.toText value, so that call stays. Alongside this I am tidying parameter names in RateLimiter and ActionTimestamps, and folding the redundant temporaries there.

One edge case is whether any decode call has side effects that other code relies on, such as lazy initialisation inside StringResolver. The calls pass empty arrays, so this is unlikely, but it is worth checking StringResolver before deleting every call. A second is that toString on the beans could throw if a field is null. Removing the concatenation can only stop such an exception, not add one. Every other statement stays: the early `return null` guards, the CallbackRegistry registration, the view_scene check, the index bounds checks and the increment. Some blank lines are left where the statements used to be, and that is harmless.

Tests should pin down that behaviour is unchanged. fromPlacementAt should still return null for an empty placementId or a negative extraIndex. getCurrent should return null when the index is out of range and the right bean otherwise. The advancing method should return the current bean, increment `index`, and return null once past the end. The factory should still register the queue under `request.getTag()`. A bean whose toString throws is a good extra case for dispatch and loadAd, to confirm they no longer touch it needlessly.